On the premium screen, tapping a plan card does nothing useful. The tapped card is not outlined, and the plan that Continue buys stays whatever was set before the tap. Someone who picks monthly or yearly can end up in the Play flow for a different plan. We want each card to mark itself as chosen, leave the other cards plainly outlined, and make Continue start the flow for that card's plan. After a flow ends without payment, picking another card and pressing Continue again should start the new flow, not report billing as unavailable.

In PremiumFragment every plan card click calls selectPlan with three colours of zero and with offerType itself as the new offer, so the stored value never changes. The existing comment near purchaseSubscription already says so. The zero colours also give the chosen card a zero stroke and background, so nothing looks selected. In BillingViewModel, launchPurchase picks the first offer whose offerId or basePlanId equals offerType, and otherwise falls back to the first offer in the list. Once each card sends its own offer id, a product that has no free-trial offer for that plan would quietly fall back to the first offer, which could be a different plan.

Each card should pass a fixed offer id: "weekly-freetrial", "monthly-freetrial" or "yearly-freetrial". The colours should be real resources: premium_accent for the chosen card, premium_divider for the others, and premium_bg as the background. I'm resolving them once in the setup block rather than inside every click. One option is to derive the plan from offerType in the fragment. I'd rather resolve it in launchPurchase, which already holds the product's offer list. It should try an exact offerId match first. If there is none, it should use the base plan named by the part of the id before the hyphen, so "monthly-freetrial" becomes monthly. Only after that should it fall back to the first offer. The old basePlanId equality check goes away, because the prefix match handles that case whenever the id contains no hyphen.

Edge cases: the header cards and the planCard cards both need the new ids. The planCard pair passes null as its third view. The empty-offerType guard stays, and the comment above it should now say that the loaded prices set the default offer. I still need to check where that default is set.

The test should select monthly, press Continue, and check that the flow used the monthly base plan's token, since there is no monthly trial offer. It should also check that the monthly card carries the accent stroke and the yearly card the divider stroke. It should then select yearly and press Continue again, expecting the yearly-freetrial offer token. Each round should show premium_billing_failed and never billing_error. Toasts need a reset between rounds. Finally, premium_user should stay false and the screen should stay on premiumFragment.